In the directory screen, the grid of category icons isn't connected to anything, so users see nothing or can't open a category. Also, after emergency contacts are refreshed from the server, the screen keeps showing the old contact list until it is reopened. Icons should appear, tapping one should open that category's contacts, and refreshed data should show up right away.

In onCreateView the fragment calls init() and then loadIcons(), which fill iconList and titleList, but nothing ever hands those lists to rvIcons, so the icon grid has no adapter. I'll build an IconsAdapter over iconList and titleList right after loadIcons(), since the lists must already be filled by then. Its card listener will call callES with the title, the icon and mSubTitleList.get(i).getContacts() for the tapped position. That relies on mSubTitleList being set and lined up index-for-index with the icon lists, which I still need to check in init().

In the refresh callback, saveFileEmergancy writes the response to disk, but mSubTitleList stays stale. Right after saving, I'll parse contacts_updated.json with gson into a List<SubTitle>. DiaryUtil.loadJSONFromDirectory can probably throw JSONException, so the catch widens to IOException | JSONException. A test should show that tapping an icon opens the matching category and that contacts reflect a refresh.